The generated Dagger factories, including AdminFactory2, null-check their module results through `dagger.internal.f.e`, whose name says nothing. Readers cannot tell what the check does. Each factory should use the standard, self-describing Dagger null check, so the factories are readable and match ordinary Dagger output.

Today `provideAdmin` passes the result of `featureApisModule.adminApi(dependencies)` through `f.e` before casting it to AdminBlApi. The helper's name is unclear. From how it is used, it probably is the null check Dagger applies to @Provides results. The sibling factories (PostFeedFactory, NewsFeedFactory, FeedMainFactory) use it the same way. I want the call to say what it does, so I am switching to `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions` in place of `dagger.internal.f`.

The same edit has to be made in every factory that imports `f`. Some Javadoc comments still say "through f.e", and those need updating too. I leave the cast and the method signature alone. I am assuming `f.e` and `checkNotNullFromProvides` behave the same way: return a non-null value unchanged, and throw when the value is null. That assumption should be confirmed. A test should check two things. `provideAdmin` must return the module's instance as-is. It must also throw when `adminApi` returns null.